FareRef and its sibling value types in the generated model packages depend on two helpers with unclear names, kdz and kec. kdz is the marker in the default-argument constructor, and kec.a is the null-tolerant equality check in equals. These names tell a reader nothing, and they tie the models to an arbitrary package. The models should use the standard Kotlin runtime marker and equality helper instead. Behaviour must not change, and equals stays as it is.

FareRef has two dependencies that are hard to read. Its mask-based constructor takes a kdz marker it never uses, and for each set bit it passes null for the matching argument (bit 1 is fareSessionUUID, bit 2 fareFlowUUID, bit 4 fareRequestUUID). Its equals calls kec.a on each of the three UUID accessors in turn. From how they are used, these look like Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. So I am swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and switching each call to areEqual. I am not writing my own null-safe comparison or using Objects.equals. Kotlin callers' synthetic default constructors expect the real marker type in the signature, so matching the runtime keeps the calls compatible.

The mask logic and the equals short-circuiting stay exactly as they are. Only types and method names move. The same swap is needed in FareRef$Builder, PagingInfo, PagingResult, PayPalData, PassSavings, TripRatingSchema and ExpenseMemo. ExpenseMemo used a different pair of names, DefaultConstructorMarker2 and a local Intrinsics.a, so it changes too. Other classes in these packages probably still import the old helpers and need a search. A test should check three things: equals treats two FareRefs with all-null fields as equal, a single differing UUID breaks equality, and mask 7 on the constructor gives all nulls.